The test driver sees only the most recently created dialog. When a bottom sheet, such as the shopping-list choice, is dismissed while an earlier dialog is still showing, that earlier dialog drops out of the view roots. The driver can then neither click its views nor include them in the screen dump. Every showing dialog should be reachable and dumped, with the newest one first.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` and adds that dialog's decor view only if it is showing. Then it adds the top activity's window. This breaks once the planner opens a `BottomSheetDialog` for the companion-app choice. After that sheet is dismissed it is still the "latest", so `isShowing()` is false and nothing else is checked. A dialog that is really still on screen underneath becomes invisible to lookups. I'll switch to `ShadowDialog.getShownDialogs()` and walk it from the end, so the newest showing dialog is searched first. Closed dialogs are skipped, and I also skip a decor view that is already in the list so the same window isn't added twice. The activity's decor view stays last.

The dump loop currently labels only index 0 as the dialog, and only when there is more than one root. With several dialogs, every root except the last one (the activity) should get the "== Dialog" header. A test should open a dialog, open and close a sheet over it, and then click inside the remaining dialog.